The game-world class exposes the same lists under several names: road segments, overlays, settings, the map entry and others each have aliases. Callers use them inconsistently, so it is hard to tell that two names point at the same data, and every new caller adds to the confusion. The wanted outcome is one accessor per piece of world data, with the aliases gone. Every caller, including the map renderer's drawing and debug overlays, should reach the data through that one name and draw exactly what it draws today.

The renderer reads world data through several alias getters on the game context. Vehicles come from getActiveVehicles in the road, lighting, brake-glow and arrow loops. Labels come from getLabels. Road segments come from getRoads, in the hover-shade loop and in the marked-roads, node-index and node-angle debug blocks. Many debug overlays get the simulation road list through getNetwork().getRoadList(). The density-matrix lines read exit points through getTargets. Each of these is a second name for data that already has a main accessor, and that duplication is what I am removing.

On the context, getSegments, getElements, getRoads, getAllRoads and getRouteLanes all return the same segment list. The overlay aliases getLights, getSceneElements, getItems and getSignals all return the overlay list, and getSettings duplicates getMapSettings. I am keeping one name for each: getRoadElements for segments, getOverlays, getMapSettings, addOverlay and removeOverlay, and getMapEntry. The class comment about aliases goes too. In the renderer that means getVehicles, getMarkers, getRoadElements, getRoadNetwork().getElements() and getExitNodes. These are the names the surrounding code already leans toward. RoadCurves, for example, already calls getElements on the network. Keeping the aliases and marking them deprecated would leave the ambiguity in place and invite new uses, so I am deleting them and fixing the callers.

The risk is that an alias might not have been a pure alias. I need to confirm that getActiveVehicles returned the same list as getVehicles and not a filtered view. Three of the vehicle loops still test isActive() themselves. The arrow loop does not, so if the old list was filtered, arrows would start appearing for inactive vehicles. The same check applies to getLabels against getMarkers, to getTargets against getExitNodes, and to the network's getRoadList against getElements. I expect each pair to return the same backing list, but I still need to read their bodies before deleting them. The removals I can see on the context cover the segment, overlay, settings and map-entry aliases. The vehicle, label, target and network aliases probably sit in the rest of that class or on the network class, and they need the same treatment.

Other callers have to move too. SimulationBuilder switches to getMapSettings and getRoadElements, and RoadCurves switches to getRoadNetwork() and getRoadElements. Any editor tool, event or loader that still calls addLight, addElement, removeElement, getMap, getLights, getItems, getSignals, getSceneElements or getAllRoads will stop compiling. That is useful, because the compiler lists every remaining site. The debug blocks that store getRoadElements into a List<ColorModel> keep their existing element handling, since only the getter name changes.

Within the renderer the edit is mechanical. Loop bounds and element access both switch to the same new getter, so size and index always refer to the same list. The null checks on the debug road lists stay as they are. I am changing names only, not adding behaviour, so ordering, colours and shader handling stay the same.

For verification, a full compile is the first check, because it shows that no call to the removed names is left. Beyond that, I want a small test that builds a context with a few segments, overlays and vehicles. It should assert that getRoadElements, getOverlays and getVehicles return the populated lists, and that the network's getElements matches what getRoadList used to return. A renderer smoke run with the debug flags on, checking that the road, vehicle and marker counts match the previous output, would show that nothing drawn has changed.